The detail screen base classes keep their content container in a protected field named `frameLayout`, but it is a `LinearLayout` looked up from `R.id.linear_layout`. The misleading name confuses subclasses that style it. The field should be named for what it actually is.

In BaseDetailMvpActivity the protected field `frameLayout` is declared as a LinearLayout and assigned by casting `findViewById(R.id.linear_layout)`. The name is a mismatch. Anyone reading a subclass such as NewsDetailActivity, which calls `frameLayout.setBackgroundColor(...)`, would expect a FrameLayout and might reason wrongly about how children are arranged. I am renaming the field to `linearLayout`, which matches both its type and its resource id. Changing the declared type to fit the old name would be wrong, because the view really is a LinearLayout.

Because the field is protected, every subclass reference has to change with it. The parallel BaseDetailActivity has the same field and lookup, so it should be renamed too, along with MusicDetailActivity. I will probably search the project for any remaining `frameLayout` uses, layout XML aside, since the compiler will flag the rest. Behaviour does not change, so a successful compile plus the detail screens still showing the themed content background is enough to confirm it.